The factory classes in app.di2, including the one that supplies CmsRemoteDataSource from a CmsApi, still depend on Dagger's internal Preconditions and on javax.inject.Provider. They should instead rely on the project's own provider abstraction and null-check helper, so the wiring no longer needs those libraries. Behaviour, including the null-return error message, must stay the same.

Today AuthApiProvider implements javax.inject.Provider<CmsRemoteDataSource> and holds a Provider<CmsApi> for its dependency. Its static provideAuthApi passes appModule.provideCmsRemoteDataSource(cmsApi) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement gr.a_2 instead, take a gr.a_2<CmsApi> in both the constructor and create, and call ip.b_2.c with the same message. The names are unclear, but they fill the same roles. I can't switch only this class. HttpClientProvider consumes a provider of CmsRemoteDataSource, so it has to move together with this class, or its constructor type won't line up.

The get() override further down still needs a look: its name and signature must match what gr.a_2 declares, and so must the callers of create. A test should check that provideAuthApi returns exactly what the module builds. It should also check that a null from the module still fails with the same message text, which probably means ip.b_2.c throws the way checkNotNull did. That needs confirming.